On the speciality check detail screen, tapping the create-distribute button before the detail has loaded can crash or build an empty order. Edited work notes sent back from the inside screen are also handled off the main thread. The button should do nothing until loaded, and edits should apply safely.

The `btnCreateDistribute` click listener builds an `OrderToDistributeObject` from the activity's `data` field. That field is filled once the detail finishes loading. If the user taps early, `data` is still null, so reading from it probably throws. I want an early return when `SpecialityCheckDetailActivity.this.data` is null. The explicit qualifier matters because a local variable inside the handler is also named `data`. The other detail activity with the same shape gets the same guard.

The `action1` subscriber on tag "SPEICAILCHECKWORKNOTESAVE" runs with `ThreadMode.IO`. It receives `InsideData` from `SpecialityCheckDetailInsideActivity` and probably updates the list and adapter. Those updates belong on the UI thread, so I switch it to `ThreadMode.MAIN`. I don't add my own thread hop inside `call`. Null payloads are still ignored as before.

Tests should pin two things: tapping the button before load does nothing, and a posted edit updates the view on the main thread without errors.